ImmediateDispatcherProvider is written against unclear short-named types and helpers (li.c_2, lj.f1_2, qj.v_2.a, androidx.core.view.f1_2.j). That makes it hard to tell that it hands out the immediate main dispatcher, or where its null check comes from. It should read in terms of the real Dagger and kotlinx.coroutines APIs, matching the sibling dispatcher providers that are being moved over at the same time.

Right now get() reads lj.g0_2.a into a local it never uses. It then takes qj.v_2.a.getImmediate(), runs it through androidx.core.view.f1_2.j and returns it. The names are unclear, but the sibling providers show what they mean. DefaultDispatcherProvider stores qj.v_2.a in a local named mainDispatcher. The other files are being changed to use Preconditions.checkNotNullFromProvides wherever f1_2.j used to be, and to implement Factory where they implemented li.c_2. So I write Dispatchers.getMain().getImmediate(), typed as MainCoroutineDispatcher, and null-check it with Preconditions.checkNotNullFromProvides.

One edge case needs care: the unused g0_2.a read. In MainDispatcherProvider it carried a comment saying it forces class initialization before the main dispatcher is read. Dispatchers.getMain() should handle its own initialization, so I drop the read here just as the siblings are being changed to. That ordering probably still deserves a check on a real device. A test should confirm that get() returns the immediate variant of Dispatchers.Main and never null, and that it stays distinct from what DefaultDispatcherProvider returns.